When a user passes a non-numeric value to -netnum, -scannumber or -cdpnumber on srvctl commands such as config, status, enable and disable for SCAN, SCAN listener and CDP resources, the command fails with a raw NumberFormatException. The option is parsed outside the try blocks that turn errors into framework errors, so the failure escapes uncaught instead of giving a proper error message. A bad numeric argument should be rejected the same clean way everywhere, with a normal srvctl error naming the problem, and not as a Java stack trace.

Across the action classes, every numeric option is read inline with Integer.parseInt or Integer.valueOf on m_cmdline.getOptionVal. In ConfigAction that happens for NETNUM in several places, for CDPNUMBER in the CDP config path, and for SCANNUMBER where the SCAN VIP or SCAN listener is looked up by ordinal. The comments around these calls say it outright: a non-numeric value throws NumberFormatException, and the throw sits outside the try block, so none of the catch clauses turn it into a FrameworkException. The same holds in StatusAction, DisableAction and EnableAction, so the defect is one pattern repeated, not a single bug.

I could wrap each parse in its own try/catch, but that means over twenty near-identical blocks, each building its own message, and they would drift apart. It is better to have one helper on the Action base class, number(OptEnum), that reads the option value, parses it, and raises a FrameworkException with a proper message when parsing fails. Every call site then becomes a one-liner, and because the helper throws FrameworkException, which these methods already declare, the callers need no new signatures. Putting it on the shared base class lets all four action classes use it without duplication.

For the SCAN ordinal, the code keeps ordinalNumber as a String because it also goes into trace messages and picks the "all VIPs" branch versus the single-ordinal branch. I leave that String in place for those uses and replace only the Integer.parseInt(ordinalNumber) at the lookup with number(OptEnum.SCANNUMBER), which reparses the option itself. That is equivalent only if ordinalNumber was filled from SCANNUMBER in each method. It appears so in DisableAction, and I still need to check the lines that assign it in the other methods. For CDP, ordinalNumber is an Integer and null means no filter, so the helper's return has to box cleanly into Integer. Returning int and letting autoboxing handle it is fine, since the call happens only when the option is set. The stale comments warning about NumberFormatException become wrong after the change and should go.

Edge cases need a careful look. Empty strings, whitespace and values outside the int range all make parseInt fail, and the helper should report each of them as a framework error, not let them slip through. Negative or zero values still parse as before. Range checks, if any, still happen downstream, and I do not want to add new validation semantics here. In the -netnum paths that compare against -1 as "not given", a user-supplied -1 still gets the same treatment it did before. The base-class helper and its message resource are part of the change, and any other Action subclasses with the same inline parsing should probably be switched over too.

Tests should run config, status, enable and disable for scan, scan_listener and cdp with -netnum abc, -scannumber x and -cdpnumber x, and assert that a FrameworkException comes back with the expected message and no NumberFormatException. Valid numeric values should still select the same network and ordinal as before.